The bottom-inset helper and the top/nav-inset helper in `Ui` are hard to read because they refer to the same view under two names. Each keeps a second local for the view argument and uses both, sometimes within a few lines. The top helper also has a one-use, single-letter local for the first top padding. Readers cannot easily tell whether the padding and the listener apply to one view or two. I want both helpers to refer to the view one way only, with no change at all to the padding they produce.

Right now both inset helpers copy the parameter `v` into `final View target` and then use the two names interchangeably. The bottom helper sets the estimated padding on `v`, but its `apply` runnable and the insets listener read and pad through `target`. `applyTopNavInset` reads the context through `target`, writes the first padding on `v` using a capitalised local `T` computed as `t + sb`, and attaches the listener to `target`. Both names point at the same object, so behaviour is consistent. Still, the alias suggests a distinction that does not exist, and `T` next to `t` is easy to misread.

The alias looks like a leftover from the rule that captured locals had to be declared final. The anonymous classes already capture `l`, `t`, `r` and `b`, which are not declared final in the visible signature. So the build already relies on effectively-final capture, and `v` can be captured the same way. I am dropping `target` and using `v` everywhere, and writing `t + sb` inline where `T` was used. I am not keeping the alias and renaming it, because a second name for one object is the confusing part. The one thing to verify is that `v` is never reassigned in either method. I expect it isn't, but it needs a check, since a reassignment would stop the anonymous classes from compiling.

Nothing observable should move. The estimate still lands first: `b + fallback` at the bottom, and `t + sb` at the top in the top helper. Live insets still replace the bottom only when they are positive. The top still takes the live value even when it is 0. A test should pin these down by attaching a view, dispatching insets with zero and positive nav values, and asserting the resulting padding in each case. It should also check that a null `getRootWindowInsets` before attachment leaves the estimate in place.